The delete-reason repository exposes its reasons through an unclear type, t_2, imported from io.reactivex, and constructs values with t_2.o. It should use RxJava's standard Single type, so readers and callers can see what the stream emits and how it completes.

Right now cachedReasons is declared as t_2<List<DeleteAdListener>> and starts as t_2.o(emptyList()). The deleteReasons getter also returns t_2. From how it is used, t_2 acts like a Single: it holds one cached list, and the initial value wraps a single empty list. So I am switching the import, the field type, the getter's type and the initial value to Single and Single.just. I am not adding a typealias over the old name, because that would keep the unclear name in place and gain nothing. Behaviour should not change. The cache still starts as an empty list, and because lastFetchTime starts at 0, the first read still fetches.

This type is shared. DeleteAdReasonMapper.mapObservable produces it and ApiProxyInterface declares Rx return types, so every file that imports t_2 (and the related a_2, k_2 and v_2 names) has to move in the same step, or the project won't compile. A test should confirm two things: the first read of deleteReasons hits the mapper/API, and the result still emits the mapped list.